The load callbacks name their string parameter inconsistently (infoString, html, message, filename, and others), and their comments say it holds HTML or a message. The value is the URL that failed. Readers are misled about what lastBadHtml ends up holding. Names and comments should say URL everywhere.

In TrackLoadCallback, onStatus takes a String called infoString and an int code. It copies the string into activity.lastBadHtml only for MetadataFetchTask.ERROR_PARSE and ERROR_READ and ignores every other code. The comments call the value an "info string". The sibling callbacks are no better: they use html, bad_html, content, reason, filename and message for the same argument. Since the value is the URL being fetched, I rename the parameter to url and reword the comments to match. I leave behaviour untouched: the same two codes, the same field, the same fall-through for other codes.

I am not renaming lastBadHtml itself, or lastInfoHtml and lastErrorMessage in a few siblings. That would reach into the activities and everything that reads those fields, so it is a wider change. Renaming only the parameter and comments keeps this purely cosmetic, and existing tests should pass unchanged. A test still worth having feeds ERROR_PARSE, ERROR_READ and some other code, then checks that only the first two store the passed string.